The indexing tests hold their own helper that queries the core service for a word and returns the sorted titles found. A new search test of the main activity needs the same check, so that it can wait until indexing is complete before it taps search. Let every test ask the running app for search results in one shared way, without each test class copying the query code.

IndexingTest has a private search(word). It calls core.query with an IAsyncServiceCallback stub that collects the ResultHolder list, waits through host.await until an answer arrives, then joins the "title" values through a TreeSet into a comma-separated string. awaitSearch relies on it. SearchTest is new, and before it opens tabs it must first wait until host.search("granite") returns the expected titles. Copying the helper there would give two copies that can drift apart. The test host already owns the bound CoreService and the await loop, so I am moving search into AndroidHost as a public method. There it gets the binder from core.get().onBind and wraps it with ICoreService.Stub.asInterface, much as MainActivity talks to the service. It does not depend on the core field that IndexingTest keeps.

In IndexingTest, awaitSearch now calls host.search in both the await and the assertEquals. The ResultHolder and TreeSet imports are no longer used there and should go. The behaviour has to stay exactly as before: a null list counts as empty, and the titles are sorted and comma-joined. The existing awaitSearch assertions then pin down the move with no test rewrites. Because both classes now use Robolectric hosts one after another, the host also needs to clear CoreService's static queue and task map when it is created and drain its pools on shutdown, so that one test does not leak tasks into the next.